The contacts list crashes, or its fast-scroll alphabet index is wrong, when contact data loads into the list adapter. The alphabet sections should match contacts' display names, including when a new cursor arrives or the data is cleared, so fast scrolling jumps to the right letter.

The adapter constructor reads the alphabet string into a local but never builds mAlphabetIndexer with it, so swapCursor probably calls setCursor on a null field when the loader delivers data. Even if something else created the indexer, setCursor only replaces the cursor and keeps the column index fixed at creation. With a null cursor at construction time there is no real display-name column to use, so the index would be wrong once real data arrives. I create the indexer in the constructor, using column 0 when the cursor is null and the column of Phone.DISPLAY_NAME otherwise.

In swapCursor, for a non-null cursor I build a fresh AlphabetIndexer with that cursor's Phone.DISPLAY_NAME column and the alphabet from mContext. That way the column always matches the cursor. For a null cursor I still call setCursor, which is safe now because the field is always set. A test should cover three cases: a cursor whose display-name column is not first gives correct section positions, swapping in null does not crash, and a second swap re-indexes correctly.